The request object passed to the playlist tasks calls its media segment a "track" and its download moment a "timestamp". This misleads readers, because everything else works in terms of segments. The naming should say "segment" throughout so the tasks read consistently with the streams they update.

PlaylistStopTask takes the first SegmentRequest and loops over activity.streamsByUrl. The fragment that is identical to the owner gets addErrorSegment, and every other fragment gets addSegment. Both calls are fed firstReq.getTrack(). The class comment also says the other streams get an entry "for the track". The name is misleading: the value is a MediaSegment, and the methods it is passed to are named after segments. I'm renaming SegmentRequest's field and accessor to segment/getSegment, and timestamp to downloadTime, because the old names hide what the value means.

Because this is a plain rename, the task's behaviour should not change. The identity comparison, the error and plain branches, and the return value all stay the same. Every caller of getTrack and getTimestamp has to move together, or the build breaks. That includes PlaylistSwitchTask and SegmentDecodeTask, and probably other places that build a SegmentRequest; those still need a check. A test should confirm that the owner still receives the error segment and that the others receive the same segment object.